Searching entries fails or returns wrong results when the search text holds characters with special meaning in a URL, such as spaces, '&', '#' or '+'. The query JSON needs to reach the Contentstack entries endpoint intact, whatever the user types, so search works reliably.

Right now searchEntries serialises the search request to a JSON string and appends it straight after "&query=" in the relative entries URL. Nothing escapes it. Any '&' in the user's text splits the query parameter early, '#' starts a fragment, and '+' or spaces may be read as something else. Braces and quotes in the JSON itself are also not valid raw in a query string. The fix is to percent-encode the JSON value with URLEncoder.encode using UTF-8. I encode only that value and not the whole path, because the fixed parts like environment=production and desc=published_date must keep their separators.

URLEncoder produces form-encoding, so spaces become '+'. That is probably fine for a query parameter, but I should check that the HTTP client does not encode the string a second time. SearchEntriesCall builds its query the same way and needs the same treatment. A test should run a search for text containing '&' and a space, and check that the query parameter decodes back to the exact JSON.